On the review screen, the approve/reject submit goes to the server even when no pending row has been picked, sending empty ids. Also, the loaded start and end times never appear in their text fields. Submits without ids should not happen, and both times should show.

Today postData builds its map from reasonIDTol, reasonCodeTol, the user, the decision and a time stamp, then posts it. Nothing checks whether the two reason strings are still empty, so an early tap sends a request with a blank id. I'll return early from postData when either one is empty. I'm not adding a user-facing message for now. isEmpty assumes both fields are non-null, so I still need to check that they start as "" and are never set to null. The doc comment also needs rewording, since it currently says nothing stops such a submit.

In the detail-binding code, timeStart and timeEnd are worked out, with timeEnd falling back to "" in the else branch, but they are never written to the screen. After that branch I'll set tv_startTime and tv_endTime from them, before the jqlb radio handling. A test should check that a submit with empty reason values posts nothing, and that both time views show the computed values, including an empty end time.